If the player screen is stopped before its playback service connects, the service bind appears to be left in place. The next start then either leaks a second connection or fails to bind cleanly. Stopping early should release the bind, and each start should hold exactly one bind.

The activity probably binds to the playback service in onStart and unbinds in onStop. The unbind likely runs only once the connection callback has arrived, so a stop that lands between bindService and onServiceConnected skips it. That leaves a bound connection behind. I would instead track whether a bind was requested and release it on stop whether or not the connection has come up. Tracking only the connected service object, as the current code likely does, misses this window. I also need to check that a late onServiceConnected after the unbind does not bring back stale state.

The test in PlaybackTest builds the launcher activity from host.launcherIntent(screen) with a Robolectric ActivityController. It runs create, start and stop without idling, so the connection never arrives. It then asserts that the app's bound service connections are empty. After a second start it asserts there is exactly one connection, so the restart binds once and does not stack binds.